When a refresh of the purchased schedule columns comes back empty, the list still shows the old columns. Tapping one then looks up a column that no longer exists by position. The list should always match the latest loaded result, including an empty one.

Today `onScheduleColumnsLoaded` always replaces the `columns` field with `result.getColumns()`. It only pushes that data into `adapter` and calls `notifyDataSetChanged` when the list is non-empty. After an empty reload, `columns` is empty but the adapter keeps rendering the previous items. `onColumnClick` indexes `columns` by list position, so a tap on a stale row probably reads past the end of an empty list. At best it resolves to the wrong column. The two stores drift apart, and that drift is the bug.

I could instead leave `columns` untouched when the result is empty. That would keep the two in sync, but it would also keep showing purchases that are gone. So I'll feed the adapter the same `columns` reference and notify every time, empty or not. `isRefresh` stays unused here. I should still check that `adapter.setData` handles an empty list, and whether any empty-state view depends on this path. A test should load some columns, then an empty result, and assert that the adapter reports zero items and that clicks can't reach stale entries.